The admin command classes still build on the old Sun XML tree classes (com.sun.xml.tree). The project is moving to the Apache Crimson parser. These classes need to compile and work against Crimson's tree, so that the admin tooling no longer relies on the retired Sun package.

ServiceDocElement extends com.sun.xml.tree.ElementNode. Its getServices asks AdminXMLUtil.getChildNodesByTagName for SERVICE children, gets back an array typed as the Sun ElementNode, and casts each entry to ServiceElement. Once the Sun package is gone, both the superclass and that local array type break. Crimson's org.apache.crimson.tree.ElementNode is probably the same tree API under a new package, so I can swap the package name and leave the method logic alone. I don't need a wrapper or adapter layer.

This can't be done one class at a time. The cast from the returned array to ServiceElement only works if AdminXMLUtil's return type, ServiceElement and the other sibling elements all extend the same Crimson ElementNode. So the VServer and PServer doc elements, the xml package elements and the AdminXMLUtil signature have to move together, and whatever maps tag names to element classes still needs a check. A test should parse a SERVICES document and confirm that getServices returns ServiceElement instances, and that a document with no SERVICE children gives a zero-length array.